The infuser and crucible machine sounds on the client do not react when a machine's state changes. A client copy that receives a new snapshot (a new input item, output item or infusion job) should let the machine's audio update at once. Otherwise the sounds drift out of step with what the player sees.

Today the infuser's loadAdditional reads the binding, the input and output stacks, and the optional job from the ValueInput, and then stops. Nothing outside the block entity learns that its state has changed. On the client, this method is probably the path a synced snapshot comes through. So any audio source tied to the machine keeps playing from stale state until something else happens to poll it. The crucible's loadAdditional has the same gap, so I am fixing both the same way.

I am putting the notification at the end of loadAdditional, after every field is assigned. That way a listener reading the block entity sees the new job and stacks. This is simpler than hooking each packet handler. It means the call also runs when data loads on the server and when the world first loads, so AudioSourceBridge.changed needs a look to confirm it does nothing off the client or before a level is set. A test should check that loading a snapshot with a different job triggers exactly one change notification, after the fields are updated.